In the OBD change screen, the device-code check for a route row picks the wrong new code when the splitter is not the route's first node. The splitter gets checked under some other node's code, and the first row gets checked under the splitter's code. The check should use the code typed for each row, wherever the splitter sits in the route.

In ChangeOBD, the REQUEST_CHECK_DEVICE branch chooses between NEW_OBD_CODE and NEW_NODE_CODE by testing MAKR_POSITOIN == 0. The edit dialog instead decides which row is the splitter through FIRST_OBD_POSITION. When the splitter is row 0 the two rules agree. When it comes after another node they split apart, and the checked code no longer matches the row being edited. I'll make the check compare against FIRST_OBD_POSITION, the same rule the dialog uses. Special-casing the row index again would just keep the two rules separate.

Each route item also needs the node's device type from NODE_DEVICE_TYPE, kept next to the name and port, so the type travels with the node. FIRST_OBD_POSITION is probably worked out from that type, but I still need to check how it is set.

For the test, I reorder the route so the splitter becomes row 1, type the new code on that row, and wait for the check's two-entry result dialog. I also assert that the splitter node's type reads "分光器".